When a scan is re-triggered for a shipment, the permission effect job wrongly decides whether the existing sensor data belongs to that shipment. It compares the wrong field, so data for the same shipment is treated as mismatched. It should match on the shipment and reuse data correctly.

In PermissionEffectJob, the code reads the current SensorSnapshot from the orchestrator's state. It then computes areEqual by comparing sensorSnapshot.address against this.shipmentId. The branch that follows, commented as deciding whether to start a new collection or finish with the existing data, depends on that flag. A device address and a shipment id are different kinds of value, so the check is probably almost always false. As a result the job likely restarts collection even when the snapshot already holds data for the requested shipment. The snapshot has a shipmentId field, and that is the field this comparison is meant to use.

The fix is to compare sensorSnapshot.shipmentId with this.shipmentId through the same Intrinsics.areEqual call. That call is null-tolerant, so an empty or unset snapshot still compares cleanly. I am not adding a fallback to address, because that could match the wrong shipment. A test should seed a snapshot whose shipmentId equals the job's id but whose address differs, and assert that the existing data is used. A second test with a different shipmentId should assert that a new collection starts. I should check where else snapshot.address is compared to a shipment id, since the same mistake may exist elsewhere.